The Spicerack proto classes, such as the AiringsFetchRequest builder, are built on placeholder base types from an unnamed package instead of the standard protobuf-lite runtime. They should work with the real protobuf-lite API so that callers get the usual typed builder and parsing behaviour.

Right now Airings$AiringsFetchRequest$Builder extends MessageBuilder, imported from the unnamed package, and its constructor passes Airings$AiringsFetchRequest.DEFAULT_INSTANCE to super. The message class it wraps is also moving off TraceEvent and onto GeneratedMessageLite, parameterised by the message and builder types. If this builder keeps the untyped MessageBuilder base, its base type no longer matches the message's builder type parameter. So it should extend GeneratedMessageLite.Builder<Airings$AiringsFetchRequest, Airings$AiringsFetchRequest$Builder>. The generics then give typed return values from build and mergeFrom without casts. That is better than leaving a thin adapter over MessageBuilder.

The constructor call to super with DEFAULT_INSTANCE should stay as it is, and copyOnWrite in the mutators probably still resolves on the new base, but I need to check that. The same swap has to happen in the response builder, the SpicerackData builders and the other message classes. A test should create a builder, set the request and header, build the message, and round-trip it through parseFrom on a ByteString.